The generated view-binding classes no longer agree on how they call the shared per-code-point helper that rebuilds the id name strings passed to `Utils`. Some use one class with one set of method names, others a different class or different names. The binding for the ARS authentication screen still uses the helper's older entry points and their meanings. Bring this binding onto the single helper API the other bindings are moving to, so it builds with them. Every rebuilt string must stay exactly the same, so every view lookup and cast resolves as it does today.

Right now `ArsAuthActivity_ViewBinding` rebuilds each id name with the same loop shape. It walks the code points of a source sequence and gets a `BitOperation` from `BitOperation.of(codePoint)`. It turns the code point into a numeric value with `codec.decode(codePoint)`, shifts that value by a per-field expression, and turns the result back into a code point with `codec.encode(...)`. The shift expressions differ per field: `rootLayoutKey + rootLayoutLength` with `rootLayoutShift`, the tripled `infoKey`, `info2Shift` subtracted, `numberShift` added, and so on. The results feed `findRequiredViewAsType`, `findRequiredView` and `castView`, and also build the `message` string inside the nested callback near the end.

The need comes from the helper API being unified. The sibling bindings use `CharCodec.forCodePoint` with `toValue`/`fromValue`, `BitOperation.forCodePoint` with `toValue`/`fromValue`, or `BitOperation.of` with `toCode`/`fromCode`. They are all moving to one shape: `BitOperation.select(codePoint)` picks the operation, `measure(codePoint)` yields the value, and `decode(value)` yields the code point. This file's `of`/`decode`/`encode` trio no longer fits that shape, so it must move too.

The trap is that `decode` changes direction. Today `decode` takes a code point and returns a value. In the unified API `decode` takes a value and returns a code point, and `measure` takes over the old meaning. A blind text replacement could easily end up measuring twice or decoding twice, depending on the order of the replacements. So I treat each expression by role. The inner call on `codePoint` becomes `measure`, and the outer wrapping call becomes `decode`. Everything between them stays exactly as written. That includes the operand order in forms like `info2Key + info2Length + codec.measure(codePoint) - info2Shift`, the parenthesised subtractions, and every sign on the shift terms. I do not rewrite the arithmetic, because any change there would alter the recovered names.

I could add a thin adapter that keeps `of`/`encode`/`decode` around and forwards to the new methods. That would leave this file untouched. But it would keep two vocabularies alive, and the whole point is one vocabulary across the bindings. Worse, it would keep a `decode` on the same type with the opposite meaning, which would collide outright. Updating the call sites directly is cleaner.

Other things still need a look. The import of `BitOperation` in this file should be checked to make sure it points at the same class the other bindings now import, `app.loan.BitOperation`. Every loop in the file has to move over, including the `back`, `mbcCall` and `result` loops and the one inside the nested `message` block, or the file will not compile. The other bindings that still use `CharCodec` or the `forCodePoint` names need the same treatment. Afterwards I need to confirm that no caller of the old names remains anywhere in the project.

A test should pin down behaviour, not names. For a range of code points, `select(cp).decode(select(cp).measure(cp))` should return `cp`. The strings this binding produces should match what it produced before the rename, for every field and for the `message`. Binding the activity should still find and cast each view without throwing, which is the quickest sign that a swapped call has slipped through.